The scene view's accessor for the stroke layer is being renamed to a single, uniformly named layer accessor, and other scene items already use the new name. SwitchEngine still calls the old getStrokeLayer on the view in four places: when it creates and removes signal lock icons, when it creates detector lock sprites, and when it builds the signal marker message box. These call sites need to use the new accessor so SwitchEngine keeps compiling and keeps drawing its overlays on the same layer as everything else.

SwitchEngine puts several overlays onto the view's Stroke layer. Signal lock icons are created through EffectHelper.createSprite and stored in lockIcons. When a lock goes away, the Group is removed from the layer's children, then reset and cleared. Detector locks are created the same way and kept in detectorLocks. Signal markers are MessageBox instances whose parent is the layer. Every one of these paths reaches the layer through view.getStrokeLayer(). Other classes such as LevelCrossing, CouplingController, UncouplingAnimation and ServiceLogicEx are moving from getStroke, or an unclear name like e(), to getLayer(). So the old accessor is probably going away, and SwitchEngine has to follow.

I will only swap the accessor at each call site and leave the logic around it as it is. That includes the null checks on lockIcons, the containsKey check on detectorLocks, and the MessageBox dimensions and orientation flag. Adding a compatibility alias would keep two names for the same thing, which is what the rename is trying to get rid of. Creation and removal of a sprite must still go through the same layer, or a removed lock would stay on screen. Calling getLayer() in both places keeps them paired. A test should lock, then unlock, a signal and check that the icon is added to and then removed from the view's layer children. A second test should check that detector locks and signal markers end up under that same layer. Any remaining callers of getStrokeLayer elsewhere in the project still need a look.